RentalRate and several sibling classes do their constructor null checks and field equality through `M1.j_2`, a helper whose name says nothing about what it does. This makes the code hard to read and review. These call sites should use the standard Kotlin runtime checks instead, with null-check failures and equality results unchanged.

Today RentalRate calls `M1.j_2.e(value, "name")` on id, name and type in its constructor. In `equals` it calls `M1.j_2.a(x, y)` for id, name and type. Price is compared with `Double.compare` and minutes with `!=`. From how they are used, `e` is a non-null parameter check and `a` is a null-aware equality, but the class name gives no hint of that. The same pattern appears in ServerSound, ServerWallpaper, InstalledApp, the Compose item lambdas, AppActions and StateUpdater. StateUpdater also uses `M1.j_2.h` for an uninitialised `prefs`. I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` in every one of these files. I would rather not write a local helper, because the Kotlin runtime already provides exactly these operations and `kotlin.Unit` is already imported elsewhere.

I still need to confirm that `M1.j_2.e` throws the same exception type and message that the Kotlin check does. The null-tolerant fields must keep working through `areEqual`: ServerSound's name and fileName, and InstalledApp's icon. Tests should pin down three things for RentalRate. A null id, name or type must throw, with the parameter name in the message. `equals` must be true when all fields match and false when any single field differs. Price must follow `Double.compare` semantics, for example 0.0 versus -0.0.